The test base class resets shared state between tests using fully qualified names such as java.util.Collection, java.util.List and the full LocationServices path written inline. This is harder to read than the rest of the test code. I want ordinary imports used instead, with no change in behaviour.

In its teardown, AppTestBase walks a set of static fields. It clears each value, calling Map.clear for maps and otherwise casting to java.util.Collection and clearing it. After that it reads the "watched" field of com.google.android.gms.location.LocationServices.GeofencingApi through getField, casts it to java.util.List and clears it, then resets the server. All of those types are spelled out in full inline. That is noisy and out of step with how the tests are written elsewhere, where the same kind of tidy-up is being done.

The fix is simply to import Collection, List and LocationServices and use the short names. Map is already imported, so the instanceof branch keeps working. I need to check that no other imported or nested type called List or Collection would clash, because that is the only way this could change meaning. Nothing about the logic changes, so no new test is needed. The existing suites passing is enough to show the teardown still clears the static state and the geofence watch list.